Every ad-network provider that implements AgentProvider names the same operations differently: createAgent, createTracker, createBinding, createAdapter, getTag, getSettings, getConfig, getAdClass, and others. The Vungle provider should follow one shared set of names, and its credentials method should return the descriptor type the other providers use. That way every network can be registered and called through the interface in the same way.

The Vungle provider overrides AgentProvider methods under its own names. createAgent builds a VungleBaseAdapter.NetworkAdapter, getCredentials returns a ProviderInfo.Descriptor, getTag returns a decoded string, and getAdClass returns VungleApiClient.class. Other providers use different names for the same roles, so the interface and its implementers probably don't line up. I'm settling on createSession, getCredentials returning StringPack.PackedDecoder, getVersion, and getSdkClass, with getName where a provider has one, to match the other network classes. I'm only renaming and switching the descriptor type. Method bodies, the lastSlot/slot bookkeeping, and the decode calls and their arguments stay exactly as they are. I don't read, reinterpret or adjust any of those encoded strings.

The @Override annotations mean the compiler will reject any name that doesn't match the interface. So AgentProvider and every caller of the old names still need a look. I also need to confirm StringPack.PackedDecoder takes the same two-string constructor as ProviderInfo.Descriptor. A test should load each provider through AgentProvider and check that createSession returns a non-null bridge and getSdkClass returns VungleApiClient.class.